The app-state helper in AppForegroundChecker has a name that says "in foreground", but callers rely on it being true when the app is in the background. The security-code reset, the socket shutdown and the FCM notification decision all read backwards as a result. I want the helper's name and the surrounding comments to match what actually happens, so nobody "fixes" these conditions the wrong way.

Right now onActivityStopped clears serverHelper.securityCode when flag is set, isProhibit is false, and AppForegroundChecker.isAppInForeground returns true. The Javadoc says this means "the app still counts as foreground". onActivityDestroyed shuts down the SocketHelper manager under the same call. FCMService builds a notification behind it with only a vague "when this check returns true" comment. Clearing a code on stop, tearing down sockets and posting a system notification only make sense when the app has left the screen. So the helper probably reports background state and is just misnamed. Inverting every condition would change behaviour that likely works. Renaming it to isAppInBackground keeps the logic as it is and makes each condition say what it means.

I need to rename the method in AppForegroundChecker itself and check its body to confirm it returns true only when no activity is visible. I also have to update every caller, including FCMService, and rewrite the Javadoc and inline comments here. A test should pin down the helper's return value when the app is backgrounded versus visible. It should also check that the first stop with "clear_prohibit_security_code" still skips the reset and removes the extra.